The rate-app and consent listeners are plain Java but still depend on kotlin.jvm.internal.Intrinsics for null checks on their own fields. They also copy those fields into throwaway locals. This adds noise and a Kotlin runtime dependency for no benefit. They should read their fields directly, with click behaviour unchanged.

ConsentButtonClickListener.onClick copies action, timestamp and owner into locals. Then, in each switch branch, it aliases owner again and passes the alias to Intrinsics.checkNotNullParameter with the label "this$0" before calling onRateChosen(true or false, timestamp). The check runs on a field of our own class rather than on a caller's parameter, so its only effect is a different exception message if owner is ever null. Otherwise the call on owner would fail with an ordinary NullPointerException. Dropping it leaves case 0 calling onRateChosen(true, timestamp) and every other action calling it with false.

I'm doing the same cleanup in the sibling listeners: RateButtonClickListener, the show listeners, TaskResultListener, ToastTaskListener and ConsentFormShowCallback. That way the Intrinsics import goes away everywhere it was used. I still need to check whether any remaining file references Intrinsics. A test should pin down that action 0 reports true, any other action reports false, and that the stored timestamp is passed through.